On the food list screen, rotating the device after typing in the search box crashes the app, because the restored search text triggers filtering before the list is ready. The screen should survive rotation with the text kept, and row thumbnails shouldn't leave asset streams open.

The filter method rebuilds dataListFilter and then unconditionally calls adapter.notifyDataSetChanged(). The adapter is only created in onResume, and probably not at all when a category has no entries. On recreation, the EditText restores its text and probably fires the search watcher during restore, before onResume runs. That call then hits a null adapter. Moving adapter creation earlier would be a larger reshuffle. A null check is enough, because the adapter built later in onResume reads the current list anyway. A test should recreate the screen with "pad" typed. It should check that the text survives and that the list still shows the whole category. That means the early filter pass must not leave the list narrowed.

Separately, getView opens the thumbnail from the start/ assets folder and hands the stream to Drawable.createFromStream without closing it. I'll hold the stream in a local variable and close it once the drawable is decoded, keeping the existing IOException handling. The other screens that decode asset images get the same close.